On the shareholders FCPA form, when a save is refused because an entry already exists for the chosen process cycle, the re-rendered form loses its process-cycle and standard-line options. The user then cannot pick a free cycle and correct the entry. The form should still offer those choices after the error.

Today `referenceData` in `ShareholdersFCPAFormController` fills `processCycleList` and `standardLineList` only when `isFormSubmission(request)` is false. A POST that fails validation, such as the "There is already an entry" duplicate-cycle rejection, redisplays the form. Because that request is a submission, it comes back with no cycle options and no standard lines. The guard looks like it was meant to save work on successful posts. But reference data is needed exactly when the form is shown again, so I will drop the guard and always compute both lists. The branch on `vo.getId() == 0` stays as it is: new records get the valid cycles minus the ones already used, and existing records get `listValidPCListForRemarks`. I am not moving the lookup into the error path, because the base controller probably already calls `referenceData` only when it renders the view.

The test in `CompanyTest` creates an INTERIM1 record. It then posts a second new record (id "0") for the same cycle, and asserts that the response has the duplicate message and still offers FINAL as an `<option>`. After that it saves the original record as before.